The Hilt base class for TransactionDetailFragment, like several sibling fragment and bottom-sheet bases, calls its component holder and precondition helper through cryptic one-letter method names. These names are hard to read and should probably match the real library API. They should use the library's descriptive method names while injection and the attach check behave exactly as before.

Right now inject() guards on the injected flag, sets it, then asks the GeneratedComponentManagerHolder for its component through W() and casts the result to TransactionDetailFragment_GeneratedInjector before calling injectFragment. The deprecated onAttach(Activity) runs Preconditions.c over the condition that componentContext is null or that findActivity of it is this activity, passing the "Hilt Fragments should not be retained" message. Nobody reading W() or c() can tell what they do, and they probably do not line up with the names the Hilt runtime actually exposes. I want generatedComponent() and checkState() instead.

The fix is a rename only. The condition, the message, the injected flag and the order of initContext() then inject() all stay the same, so there is no logic to redesign. The sibling Hilt_ classes need the same renames, and some also need FragmentComponentManager.b/c/d, FragmentGetContextFix.a and UnsafeCasts.a swapped for their descriptive names. A test should confirm two things: the project compiles against the library, and a fragment is injected exactly once across both onAttach overloads. It should also confirm that reattaching to a different activity still fails with the same message.